The plugin manager utility talks to the host SDK through integer codes: the codes it sends with sdkCallback.callback and the control values it handles in the callback it receives. Most of these are written as bare numbers such as 1, 2, 8, 13, 14 and 16. The same number can mean different things depending on direction (2 is both "get font" coming in and the network-init message going out), so the code is hard to read and easy to get wrong when the protocol changes. The codes should refer to the shared protocol definitions, and behaviour must stay exactly as it is.

Today the invitation message goes out with code 1 under the "Message" key, the Midas result goes out with code 8 under "MidasBack", and the activity is sent with code 2 when network setup is asked for. Incoming, the handler branches on control: 1 is the exit path that returns callBackType, 2, 13 and 14 return font, fontBold and gameFont, 4 triggers initNet, 5 is the buff check, and 16 runs the game common function, reading "type" and "info" from the map. Nothing ties these numbers to the other side of the protocol. The clash between outgoing 2 and incoming 2 shows how easily a reader can mix up the two directions.

DLCallBackManager already groups the codes by direction in Plugin2SDK and SDK2Plugin, so I use those nested constants: INVITATION_MESSAGE, MIDASBACK_MESSAGE and INITNETWORK_MESSAGE for outgoing calls, and CALL_UNITY, GET_FONT, GET_FONT_BOLD, GET_GAME_FONT, CALL_INITNET and CALL_GAME_COMMON_FUN for the branches. That is better than adding private constants in this class, which would just create a second copy of the protocol that could drift. I leave the buff-check branch on 5 alone for now. I still need to check whether SDK2Plugin defines a name for it before I touch it.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, so I will check every one in DLCallBackManager, especially GET_FONT_BOLD and GET_GAME_FONT against 13 and 14, and CALL_GAME_COMMON_FUN against 16. I will also confirm that the outgoing names really live in Plugin2SDK and the incoming ones in SDK2Plugin. A small test should check each constant's value and check that the handler still returns the font objects and dispatches initNet for the same control inputs.